HintDialog's cancel and confirm buttons close the dialog through a call to f0(), whose meaning is unclear, instead of the standard dismissal. Callers also have no simple way to open or close the hint dialog themselves. Both buttons should close it plainly, and callers should be able to show and dismiss it directly.

Right now onCancelClick and onConfirmClick each notify onActionListener (cancel or onConfirm) and then call f0(). I can't tell from the name what f0 is meant to do. It is presumably meant to close the fragment, and the same f0() call shows up in PasswordDialog, which is being moved to dismiss() alongside this. The clearest fix is to call DialogFragment's own dismiss() directly, keeping the order: listener first, then dismiss.

I'm also adding two thin wrappers so callers can open and close the dialog: showDialog(manager, tag), which forwards to show, and dismissDialog(), which forwards to dismiss. That needs the FragmentManager import. Call sites that depended on f0 or on some other show helper probably need a look too. A test should confirm that a tap on either button fires the matching listener callback exactly once and that the dialog closes afterwards. It should also confirm that showDialog adds the fragment under the given tag.